In the questionnaire notification worker, the Intent that opens MainActivity sits in a variable named `setFlags`. It is declared on one line and assigned on the next. The name sounds like a method call and misleads readers. The variable should get a clear name, be declared and initialized in one step, and the behaviour must stay exactly the same.

Inside the notification builder block, the worker declares `val setFlags: Intent` and assigns it on the following line. The value is an Intent for MainActivity with action "SHOW_QUESTIONNAIRE". It is then passed to PendingIntent.getActivity with request code 1638 and FLAG_UPDATE_CURRENT. The name is unclear, and in a builder `apply` scope it reads like a call to a setter. The split declaration adds nothing, because the value is assigned exactly once.

I'll rename it to `intent` and initialize it where it is declared. I'll update its single use in the getActivity call. The action string, the request code, the flag, and setContentIntent all stay as they are, so the notification behaves the same. This is a pure rename. No test needs new assertions, though any existing test checking that the pending intent carries the "SHOW_QUESTIONNAIRE" action should still pass.